The stock ledger screen no longer lines up with the APIs it depends on. It reads the commerce snapshot through an internal chain of fields and not through the repository's public state accessor. It attaches and detaches its RecyclerView scroll listener through short method names rather than the standard add and remove listener calls. StockLedgerCallback and StockLedgerClickListener also call methods on the fragment that it does not provide. The screen should build against these public names and keep the same behaviour for history limits, list rendering and scroll handling.

Right now `historyLimitDays()` gets the `CommerceSnapshot` through `repository.state.element.getValue()`. It then picks `historyDays` from the pro or free plan config based on `entitlement.pro`. The view setup and `D()` register and unregister `scrollListener` through `j` and `d0` on the RecyclerView. Sibling classes are being moved to accessor methods such as `getState()`, `getSelectedMonthFlow()` and `getDateRangeFlow()`. So this fragment should read state through `getState().getValue()` as well, and use `addOnScrollListener` and `removeOnScrollListener`. The plan selection logic stays exactly as it is. Only the way the snapshot is reached changes.

The callback and click listener classes expect three names on the fragment. One is a static entry that renders the list state for a given fragment. One is an instance refresh. One returns a key for the history window. I could rename `render`, `updatePendingBanner` and `historyLimitDays` to those names. But `render` already calls `updatePendingBanner` internally, and the other callers of these methods probably rely on the current names. So I add thin public wrappers that delegate: `renderListState` calls `render`, `refreshList` calls `updatePendingBanner`, and `historyWindowKey` returns `historyLimitDays()`. `refreshList` only updates the pending banner and does not redraw the list. I still need to check that this matches what the callers expect from a refresh.

For lifecycle, removing the listener in `D()` still happens while `binding` is non-null, before it is cleared. That keeps add and remove paired for each view. Tests should check three things. The scroll listener is attached once per view creation and detached on view destruction. `historyWindowKey` returns the pro `historyDays` when the entitlement is pro and the free value otherwise. `renderListState` produces the same total text and banner state as `render`.